App downloads started through the downloader never show a system notification, even when the download config asks for one. The config's notification setting and its interceptor are ignored. Users see no progress, pause, failure or finish, and have no way to tap or swipe a notification. Downloads should show one unless the config turns notifications off.

Today addDownloadTask builds the task from the config's URL, save path, file name, MIME type, headers, extra JSON, retry settings, notifier and listeners. It never passes config.isEnableNotification() or config.getInterceptor() along. Nothing watches the download's states to post a notification, so the notifier sits on the task without ever being driven. I'll forward the enable flag with setEnableNotify and the interceptor with setExtraInfoProvider. When notifications are on, I'll attach an AppNotificationHandler as a monitor listener.

That handler needs the download id before the task starts, so I look it up with DownloadComponentManager.lookupDownloadId from the URL and save path. That pair should probably match what the engine computes, which still needs a check. I'm using a monitor listener rather than putting the notification logic into downloadHandler. DownloadHandler is shared by every download and reports to host callbacks, while notifications are per download and can be replaced by a host NotificationHandler on the config. A cancel should remove the notification, not post a new one. Tests should cover two cases: a download with notifications on posts one through the notifier, and stop or delete right after the click still cleans up.